The library view activity and its abstract base class use public method names with a stray "2" suffix: showAlbumView2, showPhotoView2 and clear2. The log messages inside these methods already say "showAlbumView()", "showPhotoView()" and "clear()", so the names disagree with the logs and look like leftover temporary names. Please rename them to the plain names so the API reads cleanly and matches the logs. Behaviour must not change. Every caller, including the back button listener, should keep working.

The activity switches between an album grid and a photo grid. When the selected photo id is -1 it calls showAlbumView2, and otherwise it calls showPhotoView2. Both of these call clear2 after setting the back button, which stops loads on the current grid. The back key and the album-click path use the same methods. The log statements already print the names without the suffix, so the "2" looks like a leftover. I don't see any other overload that the suffix would set these apart from. I plan a pure rename to showAlbumView, showPhotoView and clear, with the bodies left as they are. An alias or deprecated wrapper that keeps the old names would only keep the confusing names in use, and the base class is abstract and internal to the app, so I would rather rename everywhere at once.

Because showPhotoView and clear are abstract in BaseLibraryViewActivity and marked @Override in the activity, the base declarations have to be renamed too, or the overrides will fail to compile. showAlbumView has no base declaration. It is called directly by BackButtonClickListener through its activity reference, so that caller also has to change. One risk is a clash: the activity or one of its superclasses, such as BaseActivity, may already define a method named clear(). I still need to check for that before relying on the rename. I also need to search for reflection, XML onClick attributes or other subclasses that refer to the old names.

No logic changes, so a compiling build is the main check. A test, or a quick manual run, should confirm three things. Opening the view with no selected photo shows the album grid with the back button disabled. Selecting an album whose cover id is not -1 shows the photo grid with back enabled. Pressing back, by key or by button, from the photo grid returns to the album view.